Code that reads an instruction's header casts it to `InstructionHeader?` before reading fields like `transactionId` or `dialogId`. Now that the header is already typed that way, the casts are just noise and can hide type mistakes. They should be removed without changing behaviour.

Today the weak-network path in `EngineStateMachine` builds a sys-exception instruction via `generateSysExceptionInstruction`. It then reads `(sysException?.header as InstructionHeader?)?.transactionId` before passing it to `onTextResponseSynthesizer`. The header appears to be exposed as `InstructionHeader?` now, so the cast does nothing. That cast is the only reason this file imports `InstructionHeader`. `InstructionProcessor` has the same pattern, and there the debug log even uses a safe cast `as? InstructionHeader`. I'm dropping the casts, not swapping them for `as?`. With a plain cast, a future type change would fail at runtime. With a safe cast, it would quietly become null. With no cast, it fails at compile time, which is what I want.

Null handling doesn't change, because the safe-call chain `?.transactionId?.let { ... getOrNull() }` stays. The unused import goes. Other call sites, like the `Phone.FetchContactsMatch` and `Application.UploadResource` branches, need the same cleanup. The `process` comment that mentions a safe cast should be reworded. No new test is needed. Existing tests should still show the weak-network tip TTS carrying the sys-exception's transaction id, and null when the instruction or header is absent.